In the Firebase messaging service, the local variable that holds the notification's integer ID is called notiString. That name suggests a string, but the value is an int that serves as both the notification ID and the PendingIntent request code. Rename it so the name says what it holds. Readers should not mistake its type or purpose, and behaviour must stay exactly the same.

The value starts as Integer.valueOf of the last five characters of notificationID, which the comment describes as the last five digits of the current time. When ekey is non-empty it is overwritten with Integer.valueOf(ekey), so the same push id updates one notification instead of stacking two. It then serves as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. Despite the name notiString, it is never a string. Someone skimming the method could think it is text or a message body, and could be tempted to "fix" the Integer.valueOf calls. I'll call it notifyId, since its real job is identifying the notification for notify and keying the PendingIntent.

This is a pure local rename. All four uses are in this one method, and nothing outside the method can see a local variable, so no other file needs touching. I'm deliberately not changing the parsing logic, even though a non-numeric ekey still throws NumberFormatException as the comment notes. That belongs in a separate change, so this one stays reviewable as zero-behaviour. No new test is needed. Compiling confirms every reference was renamed.